The id of the free book, 3041, is typed as a bare literal in the book list adapter and in other classes. Readers cannot tell what it means, and changing the free book means finding every copy. Each of these checks should refer to one named, shared value.

Right now updateToBuyed in the book list adapter compares bookId against the literal 3041. When it matches, both price and linear_buyed are hidden whatever the bought state. Otherwise price shows only when the book is not bought. The same number sits in the show-articles activity, both as the intent fallback for book_id and in its own check that hides the download controls. So the meaning is spread across files with nothing tying the copies together. The fix is to have every one of these checks use the shared constant ID_FREE_BOOK in Constants. A local private constant in the adapter would still leave separate copies that could drift apart.

The comparison and the visibility logic stay exactly the same, and only the operand changes. I need to make sure Constants is imported in the adapter and still look for other places that use 3041. Any test should pin down that the free book hides both views whether or not it is bought, and that other books still toggle price by the bought state.